Simulating a timed-automata model shows no Gantt chart: the system and every concrete successor carry no chart data. The simulator should show one row per declared Gantt entry, with coloured bars that follow the trace as it advances, so users can see over time which conditions hold.

The interpreter now passes null for the Gantt chart when it builds both the system and each ConcreteSuccessor. I plan to build a chart from the view model's row names and colours. Each row that holds gets a single bar starting at 0 and open-ended (an unbounded Limit), which marks the condition as holding from that state onward. To assemble a trace from these, each row needs a way to stop its running bar where a step ends. GanttRow can only append bars, so I am adding an operation that takes the step's start and end times. It drops every trailing bar whose start is after the start time; a bar starting exactly there is kept. If the last remaining bar still runs past the start time, its end becomes the step's end time, and the bar is removed if it now starts at or after that end.

I am doing this inside GanttRow rather than in the chart-building code because the row owns its bars. The caller that merges successor charts into the trace still needs a look. Tests should cover several cases: an empty row, bars that lie wholly after the start time, a bar that straddles it and gets cut, a bar that becomes empty after the cut, and a bar that ended before the step and stays untouched.